The Mine tab can crash when a user leaves it before their profile finishes loading. The late userCenter reply lands on a fragment that is already torn down. Leaving early should be harmless, and a test should guard against the crash coming back.

MineFragment_hezu asks userCenter for the profile when it opens while the user is logged in. The reply probably comes back on a callback that touches the fragment's views or context with no check that the fragment is still attached. So if the host activity pauses, stops and is destroyed before the answer arrives, the callback runs against a detached fragment and throws. This is the regression test for that. It logs in, adds the fragment with commitNow, and tears the host down through pause, stop and destroy at once. Then it waits about a second with waitFor so the pending userCenter reply has time to be delivered.

The test makes no assertion. Passing only means nothing threw. That is the right way to pin down a crash when there is no visible outcome to check. Keying the wait on the clock, not on some fragment state, lets the test work however the fix guards the callback. It could cancel the request on destroy or check isAdded before touching the views. I still need to confirm that waitFor pumps the main looper so the late callback actually runs inside that window.